Each fragment's static binding property table builds its entry with a PropertyReference from a different package (reflect, reflection or jvm). All fragments should use one shared property reference type, so the binding delegate always gets the same kind of KProperty.

In FollowPinCodeFragment the static initializer fills a one-element KProperty array. Its single entry is a reflect.PropertyReference built from FollowPinCodeFragment.class and the descriptor "getBinding()Lnu/veldezo/event_core/databinding/FragmentFollowPinCodeBinding;". The comment says getBinding passes index 0 to the delegate. The sibling fragments do the same thing but pull PropertyReference from reflect, reflection or jvm. That inconsistency is what I want to remove. I'm standardising on the shared class jf.q_2, whose name is unclear but which takes the same (Class, String) arguments. The smallest move is to swap only the import and the constructed type. The owner class, the descriptor string and slot 0 all stay as they are, so getBinding's indexing is untouched.

For this to compile, q_2 has to be assignable to KProperty, because it goes straight into the KProperty[] array. The reflect.Reflection import stays; whether it is still used here still needs a look. The other fragments get the same swap, whatever their package, and the files not yet touched probably need it too. A test should check that getBinding still resolves the FragmentFollowPinCodeBinding through the entry at index 0, and that the descriptor string is unchanged.